Several wait-type GUI panels, including WaitInputMaskGUI, restore a text field after bad input (value over range, under range, or not an integer). Each one repeats the same inline logic: show "R" plus the register number if the parameter is register-bound, otherwise show its stored value. Copies of this across many panels can drift apart, and any fix to register display would have to be made in every one. Maintainers want one shared way to produce the restored text, with the same visible behaviour in every panel.

In WaitInputMaskGUI's time-out handler, the three rejection paths ("Value over valid range.", "Value under valid range.", "Integer values only. ") each reset timeOutTextField with the same ternary. If paramData[INDEX_TIME].isRegister() is true, the text is "R" + getRegister(). Otherwise it is getAmplifierValue(). The same expression appears in IoWaitDigitalInputMaskGUI, WaitForParameterGUI, and a position/time-out panel. Some of those use getUserValue() or a local regVal as the fallback, so the non-register value differs from panel to panel.

I plan to move the decision into a static helper on the shared utility class, CvmBeanUtils.fieldText(param, fallback). It returns "R" + register for register-bound parameters and the given fallback otherwise. Making the caller pass the fallback is the key design choice. I considered having the helper always call getAmplifierValue(), but that would quietly change the panels that restore getUserValue() or regVal. With the fallback passed in, every call site keeps exactly what it showed before. In this file all three calls pass paramData[INDEX_TIME].getAmplifierValue(), and the surrounding handling of m_inhibitGuiEvents and the early return stays unchanged.

One thing to check is the fallback's type. If it isn't already a String, the helper needs a parameter type that setText can still accept, probably String. Tests should cover both branches: a register-bound parameter (register 5, say) gives "R5", and a plain parameter gives the fallback unchanged. Each panel should also still revert its field after each warning path.